AdLoader and DownloadStore each hold their own copy of an anonymous ObjectInputStream that only accepts the classes saveObject writes: AdReportList, its ReportInfo, and ArrayList. Keeping two copies in step is error-prone. Both should share a single restricted-class reader, and reading stored report lists must behave exactly as it does today.

Right now the AdReportList read path in AdLoader builds an anonymous ObjectInputStream subclass whose resolveClass compares desc.getName() with the names of AdReportList, AdReportList.ReportInfo and ArrayList. For any other name it throws InvalidClassException with "not an AdReportList". DownloadStore has the same block, word for word. I want one reusable stream that takes the permitted classes as varargs. I'll put it as a public static nested class, AllowedClassesInputStream, in DownloadStore, because that file already imports the ObjectStreamClass and InvalidClassException machinery. AdLoader already imports ads.select.AdSelector, so importing from that package is natural. A separate top-level utility file would also work, but a nested class keeps the change small.

The new resolveClass loops over the allowed list and compares by name before delegating to super.resolveClass, so the accepted set is unchanged. The only visible difference is the exception message, which becomes "not an allowed class". I should check that nothing matches on the old text. After the change AdLoader no longer needs the InvalidClassException and ObjectStreamClass imports. ArrayList is probably still used elsewhere in that file, so I'll check before touching its import. A test should write an AdReportList with saveObject and read it back through both paths, and it should check that a stream holding some other serializable class fails with InvalidClassException.